When a board video (a community post, not a support ticket) is recorded and its result broadcast reaches the open My Issues screen, the receiver crashes because it assumes the "post_key" extra is always a support post. The screen should ignore such posts and keep working.

Right now the receiver in MyIssuesActivity reads "post_key" at the top of onReceive and casts it straight to CSPost before it even looks at the action, because two branches need it. Intents without the extra are fine, since a null cast gives null. The video-result broadcast, though, is shared with the community board flow, and there the extra is probably a Post rather than a CSPost. That makes the cast throw a ClassCastException while My Issues is still registered.

The fix that fits best is to check the type first: if the extra is a CSPost, cast it, and otherwise treat it as null, just like a missing extra. The branches that follow already cope with a null post. I would rather not split the read per action, because both branches would still need the same guard. I could also stop listening while the board records, but that touches the registration lifecycle, so I'm leaving it alone. It's worth a look whether other receivers cast "post_key" the same way. A test should record a board video while My Issues is still in the back stack and confirm nothing crashes, and also confirm that a support-ticket video still reaches its ticket.